Toast durations are passed as bare literals like 0 across the app, including the offline check in the group invitation details screen. This hides intent and sets off lint warnings. Every toast call should state its duration by the named Android constant, with no change in behaviour.

In IMGroupInvitationDetailsActivity, when CMainHttp reports no network, the item handler calls PririTorToast.makeText with the network-error string and a duration of 0, then returns before reading the ApplyGroupMembers entry. The 0 is Toast.LENGTH_SHORT written as a raw number. That is probably what lint flags, since the duration argument expects one of the Toast constants. Readers also have to know the mapping by heart. Replacing it with Toast.LENGTH_SHORT keeps the same short display and makes the intent plain. The file doesn't import android.widget.Toast yet, so I have to add that import.

I keep PririTorToast rather than switching to the platform Toast. Its behaviour should stay as it is. Presumably it accepts the same int durations, but that is worth confirming. The same edit goes into the other activities, presenters and fragments. Where a literal 1 appears, it becomes LENGTH_LONG, and each file gets the import if it lacks it. A compile and a lint pass are the real check that no bare durations remain.